The bannerFollowsTheConnection test finds the connection banner by a fixed child position in the inflated chat main layout, so it breaks or checks the wrong view whenever that layout's children shift. The test should locate the real banner reliably, so it keeps verifying that the banner follows the connection state.

Right now the test inflates trp_chat_chat_main, hands the root to DataBinderMapperImpl, and then treats the fourth child of the root, index 3, as the banner TextView. That only works if the root's direct children keep that exact order. Data binding tags its bound views as binding_N, so a tag is a steadier handle than an index. But a plain findViewWithTag("binding_3") from the root is risky: the toolbar the layout includes carries its own binding_3, and the search could return that one first.

So I find the view tagged binding_1, take its parent as the main column, and loop over that column's direct children, keeping the one tagged binding_3 as the banner. I do this before creating the binding, because the binder probably clears the tags once it takes over the views. The test should still confirm that the banner's text and visibility track ConnectInfo through CONNECTING and the other statuses. If the banner is missing, banner stays null and the test fails loudly instead of quietly checking some other view.